The dashboard's line chart shows the wrong label for its series. It should be labelled with the series name from its chart definition, in the user's language; for an Arabic user that is المشتريات. Without this, the chart's legend and tooltips misdescribe the data being plotted.

In dashboardBean, lineData fetches definition "3" through chart("3"), which returns a string array. When c[0] is set, it draws a "line" chart whose series name comes from c[4], passed through StringEscapeUtils.escapeJavaScript, with the data taken from c[5]. The series name of the definition is c[3], so the label is simply reading the wrong column. I am only changing that index. The escaping stays, because a localised name such as the Arabic one has to end up as \uXXXX sequences inside the single-quoted JavaScript string. columnData and the other chart builders probably read their labels from the same array, so I should check that their indices are right too.

The test in DashboardTest sets #{userInfo.locale} to ar and fires dashboardBean.refreshLineAction. It then checks that the page contains "series: [{name: '" followed by the escaped Arabic name and ", data: [". This pins both the column choice and the non-ASCII escaping.